The ad classes each override the base class's teardown method under a different numbered name. This class uses destroy4, the splash view uses destroy2, and comments elsewhere mention destroy3. The names say nothing about what the method does, and they differ between ad types, so callers and maintainers cannot tell which one to call. Give this teardown override a single descriptive name that is shared across the ad types, and keep the behaviour exactly as it is.

In this class, the override of the base-class teardown is called destroy4. It logs the page destruction and clears load state, while imageAd, videoAd and context are left in place. It is also called from two places. One is the destroy() callback of the image-ad wrapper, which destroys imageAd and then calls destroy4(). The other is the matching callback of the video-ad wrapper, which destroys videoAd first. Several comments also name destroy4. They explain that listener.onFailed uses the passed-in listener because bannerListener may already be cleared, that bid is re-checked inside biddingSuccess, and that the else branch is reached when bid is null. The numbered name probably depends on which class it lives in, since the splash view calls the same override destroy2. Because it is an @Override, I can't rename it here alone. The abstract declaration in BaseAd and every other override, including NativeFeedAd's destroy4 and SplashAdView's destroy2, have to become destroyAd at the same time. Any remaining callers in other files also need a look.

I'll rename the method and both internal call sites to destroyAd. I'll update the comments that refer to the old name so they stay accurate, and I won't change any logic. Keeping the old names as deprecated aliases would leave the inconsistency in place, so a clean rename is better. The main check is that the project compiles with @Override on every subclass. A test could then verify that calling the wrapper's destroy() still destroys the renderer and clears the ad's load state.